Several of the request-clearing branches in ClearRequestTask do not agree with each other. Some read and decrement a node's stream count using factors that differ from the rest of the class, and some hand listeners node coordinates scaled by the wrong factor. The result is that a stream may not be reset when its count reaches zero, and listeners can be told about the wrong position. Every branch should count down and reset streams the same way and report the node's real coordinates. The listener notification helper has also moved, and the calls here must follow it.

Each branch of ClearRequestTask does the same thing for a node. If the stream count is positive, it lowers it. When the count reaches zero, it calls reset, clearFlags and clearRange on the stream. It then notifies listeners with the node's x and y and removes the node from EntityList.active. Most of the file reads the count as node.stream.count * -43608483, passes x as node.x * -1621207623 and passes y as node.y * -2021238767. Those factors are unclear, but they are clearly the convention here. A few branches break from it. One tests positivity with 2096038729. Another tests for zero with -705600337. The decrement amounts vary between -955478728, 294479198 and 32249348. Some notifications scale x by -982664049 or -1362976348, or scale y by 16832707.

Under the -43608483 read, those other decrements do not step the count down by one. The zero check can then be skipped or hit too early, so streams are left unreset or are reset while still in use. Mismatched read factors also mean the positivity test and the zero test in a single branch disagree about the same field. The coordinate mismatches send listeners positions that do not match the node. I plan to make every branch use the same read factor for count, both for the > 0 guard and the == 0 check. Every decrement will use 1010232821, which is probably the scaled form of a single step. Every notification will use the -1621207623 and -2021238767 factors. The alternative, giving each branch its own matching pair, would leave the field meaning different things in different places, and nothing suggests that is intended.

The notifyListeners helper no longer lives in CleanupUtil, so all call sites in this class switch to Listeners.notifyListeners. The byte argument of each call stays as it is. The ordering stays too: listeners are notified before removal so they still find the node in the shared list. I still need to check other classes that write stream.count or call the old helper, and make sure they use the same convention.

A test should set up a node whose count decodes to 1 and run it through each branch. It should confirm that the count reads as 0 afterward and that reset, clearFlags and clearRange each ran. A count of 2 should end at 1 with no reset. A count of 0 must not be decremented. The test should also check that every branch passes the listener the same x and y for the same node.